Tests that need to pause and resume the screen a tap just started, like the tag form test, can't get that from the test helpers. They rebuild the screen by hand from the next started intent, repeating the helper's logic and skipping its check that the expected screen opened.

Today Screens.follow takes the next started intent from the shadow of the calling activity. It asserts that the intent's component class name matches the expected screen, builds the activity with Robolectric, runs setup and returns only the activity. The controller is thrown away, so a test that wants to pause and resume the screen can't use follow. TagFormTest instead calls Robolectric.buildActivity with shadowOf(start).getNextStartedActivity() itself, and so never checks that the intent targets ActivityNewTag.

I'll split follow in two. A new launch method does the intent lookup, the assertion and the setup, and returns the ActivityController. follow becomes launch(...).get(), so existing callers behave as before. I prefer this to having follow return the controller, because that would force every current caller to add get(). TagFormTest then switches to Screens.launch(start, ActivityNewTag.class) and keeps calling screen.get(). One edge case: getNextStartedActivity consumes the intent, so launch, like follow, should be called once per tap. The tag form test is the one that exercises the new path, and it should still pass now that the screen check runs.